In the link-mic panel, when loading the apply list fails, either because the response isn't a JSON object or because the server returns a non-zero status code, the list page never leaves its loading state. The page should still update and show its current contents so users aren't left stuck on a spinner.

Right now onListLoaded bails out early in three cases: the result isn't a JSONObject, the activity is null or gone, or statuscode is non-zero (after a toast). Only the success path reaches the tail that calls applyListPage.showItems() for page 0 or the other branch for later pages. So any failure skips that, and the page probably keeps its loading indicator forever. I'll split the guards. The activity check stays a bare return, because touching views on a dead activity is pointless. The two failure cases should still run the page-refresh tail.

I'll pull that tail into a showPage(page) helper and call it from both failure returns and at the end of the success path. That avoids copying the if/else in three places. On failure the items list is left as it was, so showing it just displays whatever was there, or an empty state. A test should check that a non-JSON result and a non-zero statuscode both end with the page refreshed for page 0 and for later pages. It should also check that a gone activity does nothing.